The layout node that pads a small component up to the minimum interactive size, and reports the matching alignment-line offsets, is very hard to read. Its base class, interfaces, measure scope, measurable, placeable, the density value, the alignment lines, the composition-local holder, the empty map and the placement block all have short, meaningless names. Reviewing the sizing logic means guessing what each type is. I want every type in this node to carry a name that says what it is, as the neighbouring node and composable code is getting. Measuring, enforcement and offsets must stay exactly as they are.

Today `BaselineOffsetNode` extends `ti1` and implements `s20` and `y81`. Its measure method `e` takes an `lg1` scope and an `eg1` measurable and returns a `kg1`. It reads the minimum size as `((xd0) y5.q(this, p31.c)).g` and clamps a negative value to 0. It measures into a `px1` and enforces the minimum only when `this.t` holds, the value is not NaN, and `xd0.a(minSize, 0.0F) > 0`. When enforcing, it fills a two-entry `LinkedHashMap`. The `j43` line `p31.b` gets half the horizontal shortfall, rounded and clamped at 0. The `gx0` line `p31.a` gets the same for height. It then calls `scope.m0` with that map, or `ki0.g` when there is none, and a new `l21` block. The logic is fine. Only the type names get in the way.

I'll rename types only and keep every member name and call as it is: `e`, `m0`, `q`, `a`, the `g`/`h` fields and `this.t`. Renaming those too would spread into the framework classes, and I'd be guessing at their meaning. The new names follow what each type does: `ModifierNode`, `LayoutModifierNode`, `NodeMarker`, `LayoutMeasureScope`, `Measurable`, `MeasureResult`, `MeasuredPlaceable` and `Dp`. The composition-local holder becomes `MinimumInteractiveSize`, because `c` holds the minimum and `a`/`b` hold the lines. The rest are `HorizontalAlignmentLine`, `VerticalAlignmentLine`, `EmptyMap` and `PlacementBlock`. The same base names must match in `SurfaceNodeElement` and the other files being renamed, so `ti1` becomes `ModifierNode` everywhere at once. Otherwise the project won't compile.

Nothing changes at runtime, so a test should pin the existing outputs. With minSizePx 48, a width of 40 gives an offset of 4 and a width of 50 gives 0. A NaN or zero minimum turns enforcement off. A detached node, where `t` is false, leaves the alignment map unset and falls back to the empty map.